The home screen no longer builds. The list and login-prompt widgets it uses now live in one shared widget package, and the knowledge offline cache has a new interface. The home screen has to work with both again, so the knowledge list still loads from cache when offline and refreshes correctly. The "go to login first" prompt must still show its text. Also, the home header's query time should be saved from the field name the server actually returns. Otherwise the next request never receives a stored value.

HomeFragment imports ListListeners and LoginPromptDialog from app.client.main.widget. Other screens have moved to a single app.ui.widget package, so this one has to follow. The shared ListListeners offers onRefreshComplete plus the refresh and load-more listener interfaces. The shared LoginPromptDialog probably takes its text through setMessage rather than setTipText, so the login prompt call changes with it. I still need to check that dialog's other methods used here.

The knowledge cache is now KnowledgeCache in app.util, backed by KnowledgeDao. Its entry points are loadKnowledge(page), saveKnowledge(list) and clearCache(), replacing queryByPage, saveAll and clearAll. Keeping the old names as thin wrappers would only keep two vocabularies alive, so I call the new ones directly.

There are a few points to watch. saveKnowledge does not take the page. It numbers each saved batch one above the highest page already stored, and it ignores empty lists. The fragment's existing "clear when page == 1, then save" sequence is what keeps those numbers aligned with the requested page. That ordering has to stay inside the same background task. loadKnowledge returns null when the DAO failed to open, so I need to check whether the code that consumes searchKnowledgeList tolerates null.

The response handler looks for "querytime". The header pref home_head_queryTime probably never gets written if the server sends "queryTime", so I switch both the has() check and getLong() to that key. I'll confirm the casing against a real response.

A test should check three things. Refreshing page 1, then reading page 1 from the cache, returns the fresh items. Loading page 2 is stored as page 2. A response carrying queryTime updates the stored pref.